The service locator exposes its ScreenUtils instance under the name deviceInfo. The property's name does not match its type, which misleads anyone reading or wiring dependencies. The property should be named for what it holds, and every caller, including the test helpers that fetch and init adapters, should keep compiling and behaving the same.

ServiceLocator declares a lazy property, deviceInfo, whose type is ScreenUtils. Its initializer builds a ScreenUtils from the application context, stores it in a local variable also called screenUtils, and returns that local. It is passed as "deviceInfo" into UrlParametersProvider, EventRequestFactory and several other constructors. AdapterStatusHolder.getSettingsProvider returns container.deviceInfo, and its doc comment calls it the container's deviceInfo. In AdapterChecks, fetch builds FetchOptions.Builder with locator.getDeviceInfo(), and init passes the same value to adapter.init.

I plan to rename the property to screenUtils. The local variable in the initializer then only shadows the property name, so I return the constructor call directly. This is a pure rename, and each consumer gets the same lazily created instance.

From Java, the getter becomes getScreenUtils, so both call sites in AdapterChecks have to change. I also update the doc comment in AdapterStatusHolder. getSettingsProvider keeps its name for now, though it is probably worth a later look. Other Java or Kotlin users of getDeviceInfo probably exist, so I search for them before building. The compiler is the real test here: existing adapter fetch and init checks should pass unchanged.